Some small spots in the reader view configuration class are hard to read and easy to misread. The text-size increase assigns back to its own parameter inside an expression for no reason. The brightness getter keeps a pointless local variable. The seek bar callback names its value "process" when it is a progress. I want these cleaned up with no change in behaviour.

In addLrcTextSize the expression `textSize += ResourceUtil.dp2px(...)` changes the parameter and then copies the result into tmp. The value that gets saved and returned is the same as plain addition gives, because textSize is a local float parameter and is not used after that line. The compound assignment only makes a reader wonder whether the mutation matters. I'll switch it to plain addition. The result keeps adding the step with no upper bound, as the comment says. getLastBrightness stores ConfigSPUtil.getInt(PREF_BRIGHTNESS) in a local and returns it, so I can return the call directly.

In the anonymous SeekBar listener the parameter of onProgressChanged is called `process`. I'll rename it to `progress` to match the Android callback's meaning and use the new name in the onReadProgressChanged call. The fromUser and null-listener guard stays as it is. None of this changes behaviour. A test could pin that addLrcTextSize returns and saves the input plus the dp step converted to px, and that the brightness getter returns the stored preference.